The map screen misbehaves around location. Without location permission it opens a progress dialog that never closes, so the user is stuck behind a spinner. With permission it keeps listening for GPS fixes for good: each later fix with a positive longitude asks for the map again, and leaving the screen before a fix leaves the listener registered. One fix should place the light once, and nothing should outlive the screen.

Right now `getll()` calls `startProgressDialog()` before it checks permissions. When neither fine nor coarse location is granted it just returns, so the dialog stays up, because only the getMap callbacks stop it. When permission is granted it registers an anonymous `LocationListener` on the GPS provider, at most one update per 2000 ms and no minimum distance. Nothing ever removes that listener. Every fix with `long > 0` calls `getMap()`, and the listener survives `onDestroy`. My plan is three small changes. I stop the dialog on the early return. Inside `onLocationChanged` I call `removeUpdates(this)` just before `getMap()`, so only the first fix that actually requests the map unregisters it. A fix at longitude 0 or west of it is still stored but not sent, and the listener keeps listening. I also keep a reference to the listener in a field so an `onDestroy` override can remove it when the user leaves before any fix arrives.

The test should cover all three cases. With no permission, the latest dialog is not showing. With permission, building and then destroying the activity leaves the shadow LocationManager with no listeners. After a real fix places the image at 500/400, the listener list is empty.